In the verb lexicon, the fields holding the flags for a verb's plain and pronominal uses are called title and currentGloss, which hides what they mean. The suggestions for a typed word are also kept twice, in matches and in a copied auxiliaryMarkers. I want clearer names and a single suggestions list, so callers read the right data.

Today, after a lexicon lookup, the lexicon sets title to "PT" and currentGloss to "P" for a found verb, or to the per-verb values from plainFlags and pronominalFlags. VerbConjugator passes these into ConjugationForm in the analyzer path of conjugate2. lookupWord fills matches, then clears auxiliaryMarkers and copies matches into it. conjugate2 takes auxiliaryMarkers by reference as variantStems. I'll rename the two flag fields to say plain use and pronominal use. I'll drop auxiliaryMarkers and point variantStems at matches, since the copy adds nothing.

One effect needs care. The field comment says the clear() in the other path empties the vector that variantStems refers to. Before, that emptied the copy. Now it empties matches itself. So I need to check whether anything reads matches after that point. Any other code that uses title, currentGloss or auxiliaryMarkers probably needs updating too. Tests should pin down three things: a found verb gives "PT"/"P" unless it is listed in flagVerbs, a listed verb gets its own flags, and variantStems holds exactly the suggestions from lookupWord.